When a player accepts a sponsor's regression offer (for example the Oldest Dream Regressor offer), Regressor is learned and the player gets a permanent sponsor record. The natural-gift seal then locks that same Regressor right away, so the first death is not refused. The Regressor a sponsor gives should stay active and refuse death. The seal should still apply to a naturally held Regressor.

Right now enforceSponsorNaturalSkillLock sets the lock to whatever RegressorCommand.hasPermanentSponsorRecord returns. The accept path in RegressorCommand learns Regressor and then adds the player to the permanent registry. So on the next enforcement the freshly given skill gets SponsorLocked and the player sees "Your sponsor's record seals Regressor, a natural gift." The seal can't tell a Regressor the player was born with from one the sponsor just handed over. I want that difference stored on the skill instance, so I'll add a SponsorGift boolean in its tag, set through a small static markSponsorGift. RegressorCommand calls it right after a successful learn and before it records the permanent entry. The lock then becomes: permanent record and not a sponsor gift.

Keeping the flag on the instance, not in the registry, means it sticks to that particular skill. If the skill is lost and later relearned naturally, it comes back without the flag and gets sealed. The existing early return, which compares the lock with SponsorLocked, still handles the unlock when the flag clears an existing lock. The class Javadoc needs updating too. A test should accept oldest_dream_regressor, die, and check that the seal message is absent and that "Regression #1: death refuses you, and you begin again." appears.